The ".gif" check on image URLs lowercases with the device's default locale. Under some locales, such as Turkish, case mapping changes letters, so ".GIF" URLs may fail to match and never load as animated GIFs. The check should behave the same on every device locale.

In BasePlayerEngine, when the player raw cache is off, the code decides how Glide loads an image by calling url.toLowerCase().endsWith(".gif"). The no-argument toLowerCase uses the default locale. Under Turkish the plain capital I lowercases to a dotless i, so a URL ending in ".GIF" probably becomes something that doesn't match ".gif". The URL then skips the asGif path. NewsImageLoader has the same check, its comment says the match is case-insensitive, and it gets the same treatment.

A fixed locale is the fix, and Locale.ROOT is the usual choice for machine text like file extensions. I'm keeping the lowercase-then-endsWith form instead of switching to regionMatches, so the change stays small and easy to read. Both files need the java.util.Locale import. A test should set the default locale to Turkish and check that a URL ending in ".GIF" still takes the GIF branch, and that ".gif" and non-GIF URLs behave as before.